The "switch" row on the My screen becomes permanently unresponsive after one tap. It is disabled to stop duplicate logins while the agent re-login is pending, but it never comes back, whether the login succeeds or fails. The user has to leave the screen to try again. The row should accept taps again once a reply or failure has arrived.

Right now the click handler for ll6 shows the "切换中.." loading dialog and calls DoLoginRequest.doLogin with the stored username, password and the agent flag true. Only after that call does it run ll6.setEnabled(false). Nothing ever re-enables the row. The onSuccess branch for code 101 dismisses mDialog and shows the server message without touching ll6, and the failure callback also dismisses mDialog without touching it. The row therefore stays dead for the rest of the activity's life. There is also an ordering problem. If doLogin reports a failure synchronously, for example with no network, the failure callback fires before setEnabled(false) runs. Any re-enable placed there would then be overwritten.

My plan is to disable ll6 before calling doLogin. I will call setEnabled(true) next to each mDialog dismissal, in the 101 success path and in the failure callback. I keep the enabled flag rather than adding a separate "pending" field because the view state already expresses it. A test should check three things. The row is disabled while a request is pending. It is enabled again after a 101 reply, whatever the result code. It is also enabled again after a failure, including one delivered immediately from inside doLogin.